When sharing an image, a failed download leaves the share item stuck showing its loading state: the button never returns and the caller never hears back. A failed load should restore the button and report the outcome to the caller, so the UI can recover.

Right now ShareImageItem calls showLoading() before asking ImageLoader.loadImage to fetch imageUrl. Only onBitmapLoaded does anything after that: it makes the save attempt and then calls showButton(). onLoadFailed is empty. The comment above says it outright: the button comes back only in onBitmapLoaded. So a network or decode failure leaves the spinner up forever, and the onResult callback is never invoked. Anyone waiting on it hangs too.

I'll mirror the success path in onLoadFailed. It will invoke onResult with an empty string and then call showButton(). Passing "" seems to fit what callers probably already treat as "no file", though that convention still needs a check where onResult is consumed. I'll update the comment to match. One gap stays: a null imageUrl skips the let block, so the loading state remains in that case. A test should simulate a load failure and assert that the button is visible again and that onResult receives "".